The app's server-time lookup no longer matches the config service after its time endpoint was renamed, so this caller breaks. It should ask the config service for the server time under its current name and keep its local-time fallback unchanged.

The timestamp helper calls getTimeStamp on the ConfigApi service, passing the header map from NetworkManager.getRequestMap, and blocks on execute(). Any exception falls back to local time. On the Android main thread execute() throws, and a successful reply with a null body also throws. The config service method for this endpoint is probably now called getServerTime. I should check the interface to confirm, but if so this caller no longer compiles. The fix is to switch to the new name. Keeping a getTimeStamp alias on the service would only leave two names for one endpoint.

Nothing else in the method changes. The request map is built the same way, the call stays synchronous, and the catch still produces the local-time fallback in both failure cases. I still need to check for other callers of the old name. A test should cover two things: on a background thread, a successful reply yields the server's time; on the main thread, or when the body is null, the helper returns local time instead of throwing.